The video player's control click handlers, such as the previous-video button, pass raw integers to Android calls: 8 to hide the control bars and 0 as the SharedPreferences mode. Readers must already know that 8 means gone and 0 means private. The handlers should state these values by their framework names so the code reads on its own, with no change in behaviour.

In PreviousClickListener.onClick, the controls are hidden with controlsLayout.setVisibility(8) and bottomControls.setVisibility(8). The tag preferences are opened with getSharedPreferences("checktag", 0). Both literals equal framework constants: 8 is View.GONE and 0 is Context.MODE_PRIVATE. Using the named constants gives the same values, so hiding, tag lookup and the index decrement all stay as they are. That includes the path where currentIndex becomes -1 and the catch calls onBackPressed. View is already imported here, but Context is not, so I need to add that import.

The same literals appear in the next, back, play/pause and full-screen listeners, and in the adapter's preference reads. I want to update them all together so the handlers stay consistent. A comment that exists only to explain a number becomes redundant once the constant is used. One example is the full-screen comment about 1024 and the orientation codes; I'll drop or trim those. No test should see a difference because the compiled values are identical. At most, a check could confirm that the previous button still hides both bars and still reads "isnewtag" from the "checktag" preferences.